The Robolectric test suite has no single home for its shared helpers. Form-decoding and row/text lookups live in a sorting-package class that other packages import across package lines. The monitoring tests reach into it with fully qualified names and also keep their own copies of `ok` and `open`. The registration and home-screen tests each carry a private form parser built on URLDecoder. I'd like one test-support class at the app's root test package that every test file imports from, with the duplicate copies gone, so that a change to how requests are decoded is made in one place.

In the sorting details test, the helpers `ok`, `row`, `sent` and `text` are statically imported one by one from `SortingTestSupport`, which sits in the sorting package. The `@After settle()` method calls `SortingTestSupport.settle()` by its fully qualified name. The form decoding is written as `SortingTestSupport.form(TestServer.request(...))` in four places: when awaiting the "choose/byGood" search code, when reading the sent map, when awaiting the "choose/byClient" buyerName, and when checking the scanned barcode's "choose/byGood" code. That class is plainly shared infrastructure, yet it lives inside a feature package. The monitoring tests import from it across packages, and the registration and home tests have each written their own `form(body, key)` that splits on `&` and URL-decodes.

I want these helpers in a `TestSupport` class in the root test package, next to `TestServer`. Each test file then takes one wildcard static import of `TestSupport.*`, and calls to `form(...)` go unqualified. I am choosing a wildcard import over listing each helper because the files use different subsets (`ok`, `row`, `sent`, `text`, `form`, and in monitoring probably `formOf`), and a wildcard keeps the imports from drifting as helpers move. The risk is a name clash. In this file a local variable is named `sent` and a static helper is also named `sent`. Java resolves these separately, since one is a variable and the other a method, so that is fine. In the monitoring file I still import `PIE` and `lastUrl` explicitly from `SortMonitoringTest`, while its `ok` comes from the wildcard, and I will check that nothing shadows ambiguously. For `settle()` I keep a plain import of `TestSupport` and call `TestSupport.settle()`. The test method is itself named `settle`, so an unqualified call would recurse.

`form` here takes the recorded request, not a body string. The home test's old calls passed `getBody().readUtf8()` and a key. They move to `form(request).get(key)`, so the shared version has to read the body itself and return a map. The edge cases come from the old private parsers: a key with no `=` decodes to an empty string, and values are UTF-8 URL-decoded, which matters for "土豆", "张" and "赵六". The shared `form` must keep both behaviours. The assertions that `status` and `pdtType` equal "" depend on the empty-value case.

Other work comes with this. `SortingTestSupport` either goes away or shrinks, and every importer needs updating. The monitoring file drops its local `open` and the `SortingFormOf` calls in favour of the shared helpers. It also loses now-unused imports such as `KeyEvent` and `ShadowApplication`. The registration test replaces its parser with `sent(SystemState.user_regist)`, which probably awaits the request and decodes it in one step.

No behaviour under test changes, so the existing assertions are the check. The sorting search tests should still see the code "土豆", empty status and pdtType, and pageNumber "1". The client search should still send buyerName "张", and the scan path should still send the barcode as `code`. If any decoding detail shifted during the move, those assertions would catch it.